The catalog screen in the group post components reads its current tab from a custom pager wrapper, casting its `controller.navigator` to `NavigatorCallback` to ask which page is showing. That current page decides three things: the divider's derived state, whether the instructors tab (page 3) is active, and which `CatalogTab` is looked up. Because of this the screen does not follow the standard Compose pager state. The screen should hold and query the standard foundation pager state directly, so that tab selection, the instructors-tab check and the tab lookup all follow the page that is actually shown.

Right now the pager is built with `PagerHelper.rememberPagerState(0, pageCountValue, composerImpl, 0, 3)`, which returns a `TabPagerState`. Every read of the current page goes through `pagerState.controller.navigator` cast to `NavigatorCallback` and calls `currentPage()`. There are three such reads: the `changedInt` key that rebuilds the divider's `derivedStateOf`, the `isInstructorsTab` check against 3, and the index into `getTabs()` that picks the `CatalogTab`. The unchecked cast couples this screen to the wrapper's internals, and the page it reports may not be the page the real pager shows.

I want to hold an `androidx.compose.foundation.pager.PagerState` instead, created through `q77.b` with the same arguments: initial page 0, the remembered page-count lambda, the composer, and the trailing 0 and 3. It is unclear from the name what `q77.b` is, but it takes the same parameter shape as the old helper and returns the foundation type, so it is probably the standard remember-pager-state entry point. With that, the `controller` local goes away and all three reads become `pagerState.getCurrentPage()`. I prefer this to keeping the wrapper and fixing its navigator, because the foundation state is the source the pager itself renders from.

Some things still need a look. `TabSelectionLambda` and the other effects receive `pagerState`, so their constructors must accept the foundation type; nothing else in this file changes with this. The page-count lambda returns 10, and the `getTabs().get(...)` lookup already falls back to `TRENDING` on null, so out-of-range pages stay covered as before. A test should swipe or scroll to page 3 and check that instructor-tab behaviour turns on. It should also check that the divider state is recomputed on a page change and that the resolved `CatalogTab` matches the visible page.